In the reply-comment screen, the variable that holds an attached image after it has been converted to a Base64 string is named "father". The name says nothing about what the variable contains, which makes the attachment code harder to read and maintain. Rename it to something that describes its content, without changing how attachments behave.

In ReplyCommentFragment, the image is read through a FileInputStream from the parcel file descriptor, decoded with BitmapFactory.decodeStream, and passed to encodeImage. The resulting Base64 string is stored in a local named "father". That local is used in four places. It is compared against MAX_IMAGE_SIZE, added to imageStrings, and passed into the TicketConversationAttachment constructor. Its length also goes into the toast that tells the user the image is too large. Why it has this name is unclear. It has no link to the data, and a reader has to trace back to encodeImage to learn what it is.

I'm renaming it to encodedImage. That describes the result of encodeImage and fits the "Convert Image To Base64 String" comment. The variable is local and confined to this try block, so no other file or field refers to it. A plain rename of all four uses is enough, and there is no behaviour change to design around. The size check, the list insertion, the attachment arguments and the toast text stay the same. The work is a compile check and a quick manual pass: attach one small and one oversized image and confirm each still takes its usual path.